In the shared-products list, deleting an item shows the "删除收藏成功" success toast, but the row stays on screen until the list is next loaded. That makes it look as if the delete failed. After a confirmed delete, the row should disappear right away.

Right now `OnDeleteItem` passes only the item's id to `deleteCollectionRequest`. When the response has status 1 and flag 1, the callback shows the toast and stops there. `mList` is never changed, so the adapter keeps showing the deleted row. The method's comment even says so. The fix is to hand the `ProductListModel` itself to the request method. On success, the callback removes it from `mList` with `mList.remove(item)` and calls `adapter.notifyDataSetChanged()`. The parameter has to be final so the callback can use it.

I remove by object rather than by the position `OnDeleteItem` receives. The request is asynchronous, and a refresh or another delete could shift indices before the response arrives. A stale position could then drop the wrong row. Removing by object is also harmless if the item is already gone, and how `remove` matches depends on `ProductListModel`'s equality, which is probably identity. A test should cover three cases: the row disappears only when status is 1 and flag is 1, it stays on a server error, and it stays when the flag is not 1. The outdated comment needs updating.